The two-button dialog fragment does not build cleanly. It looks up its child views through a different helper class than the rest of the screens use. Its view setup also refers to button names that are probably not properties of the binding it works with. The dialog's view lookups should use the same shared helper and method as the other screens. Label and click handling should reach the two buttons through the binding the fragment already holds. The dialog needs to compile and keep its current behaviour.

In onCreateView, TwoButtonDialogFragment inflates the layout and looks up two AppCompatButtons and a LinearLayout one by one through ViewLookup.findChildViewById. The LinearLayout is only checked for presence. If all three exist, it builds an AlgorithmFamily from the ConstraintLayout root, both buttons and the value 2. Other screens such as PaymentFragment and LigaturaActivity call ViewFinder.findChildView, and I am moving them to ViewFinder.findChildViewById as well. The dialog should call that same ViewFinder.findChildViewById and import views.ViewFinder instead of views.ViewLookup. The id values, the lookup order and the "only checked for presence" handling of the LinearLayout all stay as they are.

The second problem is in onViewCreated. Inside with(binding) the code casts firstButton and secondButton. Those names are locals of onCreateView and are probably not properties of AlgorithmFamily, so they do not resolve in that scope. The binding's button slots are probably named first and second. I still need to confirm that in AlgorithmFamily before relying on it. I read the buttons from the binding rather than keeping them in new fragment fields. The binding is already set before onViewCreated runs, and a second copy of the same views would only drift out of sync. The casts to AppCompatButton stay, because the binding's slots are probably typed more loosely. The first button still gets firstButtonText, and the click listeners still pass indexes 0 and 1.

I also need to check for any remaining callers of ViewLookup or findChildView across the project. A test should inflate the dialog and check two things. The first button shows the configured text. Clicking each button reports index 0 and 1 respectively.